Every JCE struct's readFrom takes its input stream as the opaque type b_2, so the deserialization entry point is unreadable at a glance. Give the input stream type a descriptive name, JceInputStream, and use that name in every readFrom signature and import across the protocol packages, with no change to how data is read.

Right now HStock2TSInfoRsp.readFrom takes a b_2. It calls G() on it and then reads vData and vDriveNode with r(), using the cached arrays and tags 0 and 1. Nothing about the name b_2 says it is the input stream. The output side, c_2, is just as unclear, but I am leaving it for a separate pass. That keeps this rename small, and it only touches the import and the parameter type. The method body stays exactly as it is. The calls G() and r() keep their current names for now, because renaming the stream's methods would touch every field read and is a much bigger change.

The type itself has to be renamed too, inside the jce package. Every struct that imports b_2 or names com.velrodor.taf.wup.jce.b_2 in full must switch in the same change, or the build breaks. I still need a grep to confirm no b_2 reference survives. The check is that the project compiles and the existing round-trip serialization tests pass, with decoded fields unchanged.